The IM helpers in the API class have names that are hard to read and easy to mistype: `getImdDta` and `getImdListDta`. Their int parameter `isAside` does not say what it controls, which is only whether a progress dialog appears. The Rong user-info callbacks take a parameter called `arg0`. The API calls these helpers from several activities, so the unclear names spread into calling code. I want the methods and parameters to carry names that say what they do. Behaviour must stay exactly as it is, and every caller must keep compiling.

Today `getImdDta` and `getImdListDta` each build a GET param map and attach the stored token when one exists. When the int argument `isAside` equals 1 they call `CommonUtil.showProgressDialog`, then fire an `HttpClient` request. In the callback, if `ShowToast2` returns a map with an `imToken`, they pass that token to `getlogin` or `getListLogin`. Both callbacks also assign `map.get("imToken").toString()` to a local `imToken` and never use it, because the call itself evaluates the same expression again. The two `RongIM.UserInfoProvider` anonymous classes name their parameter `arg0`. One of them compares it against `id` to decide whether to return null.

The real problem is naming. "Imd" and "Dta" look like typos for "Im" and "Data". `isAside` only decides whether the progress dialog shows, so I am renaming it `showProgress`, and the methods become `getImData` and `getImListData`. I am deleting the unused `imToken` locals and leaving the login calls exactly as they are. The `arg0` parameters become `userId`, since the value is compared to a user id. I considered keeping the old method names as deprecated wrappers, but every caller is inside this project. Renaming the callers directly is simpler, and leaving two names for the same thing would keep the confusion alive. I am also keeping `showProgress` as an int compared with `==1` instead of turning it into a boolean. Changing the type would alter the signature beyond a rename and touch every call site's argument. That is a separate decision from this cleanup.

The callers I am updating are in MeActivity, MainActivity, OrderDetailActivity, OrderDetaiStatuslActivity and SelectContactPopup. The value passed (0 or 1) stays the same at each call. APIMessage also implements `getUserInfo`, so I am renaming its parameter to `userId` too, for consistency. A few other classes get the same kind of cleanup at the same time: clearer local names in DBAdapter, UpdateManager and SoftStack, `creatSDDir` becomes `createSDDir`, and one redundant cast in SoftStack goes away. I still need to search the whole project for any remaining reference to the old API method names, because a missed caller will break the build.

No behaviour changes, so the compiler is the main check. A test, if one exists, should confirm two things. First, `getImData` with 1 shows the dialog and with 0 does not. Second, a response that contains `imToken` still reaches `getlogin` or `getListLogin` with that token. For the user-info provider that checks the id, the test should confirm it still returns null for any id other than `id`.